Choosing a language doesn't really take effect. When a user picks Russian in the first-launch language dialog, the home screen stays in English. Switching to English in Settings should bring English back after the restart, and it doesn't reliably do so either. The app is meant to start in the stored language, and in Russian when none has been chosen. Text created while it runs, such as the first favourites folder made when the database is set up, should be in that language too. The tests need to describe this real behaviour, not the English the test environment used to fall back to.

The folder tests in ListJobsTest assume the default favourites folder is called "Favorites". They check that name everywhere the folder list shows up. It appears in the bookmark dialog after adding "night-harbor", in the dialog after creating "Kids", and on the favourites page. It also appears after adding "Series", renaming "Kids" to "Children", deleting the third entry, and reopening the page. "Favorites" only held because the runtime never applied a language, so string lookups fell back to English resources.

Once the app applies the stored language at start, and uses Russian when none is stored, that assumption breaks. These tests never store a language, so the app runs in Russian. The first folder is probably named from a string resource at the moment the database is created. In that case it gets the Russian name "Избранное" and keeps it. I'll add a short comment at the first assertion of each test saying exactly that, because a Cyrillic literal in an otherwise English test will puzzle the next reader.

I could make these tests store "en" so the old expectations survive. Several other tests in this group handle a stored language by calling the app's language setter right after writing the pref, mirroring what application start does. Those tests really are about a chosen language. These tests are about folder jobs under default conditions. Forcing English here would hide what a fresh install actually shows. I could also translate the default folder's name each time it is displayed, but that would change stored data semantics well beyond this task. So the expectations move to the Russian name, and the fact that the name is fixed at database creation is recorded in the comments.

Only the default folder's name changes. Folders the user types, "Kids", "Series" and "Children", stay exactly as entered. The list positions the tests use for context-menu actions and item clicks don't change either. The check that the default entry shows only the two menus and no dialog stays as it is. The blank-name case, where "  " is rejected and the list is unchanged, also stays. The titles of started activities, like "Paper Kingdom" and "Night Harbor", come from movie data and are not localized, so they remain.

Several other tests need the same treatment. The prefs helpers in StartJobsTest, PreferencesTest and NewEpisodesFlowTest should apply the stored language after committing it. NewEpisodeCheckerTest chooses no language, so its notification titles become "Новая серия: …". In BrowseJobsTest the pref is edited behind an already-running app whose locale stays Russian, so the catalog title becomes "Каталог". The application code that reads the pref at start and sets the locale still needs a careful look, so that a null or missing value really means Russian.

A new test in StartJobsTest should pin the end-to-end behaviour. Pick Russian from the first-launch dialog and expect the pager titles "[Новинки, Каталог, История, Избранное]". Then switch to "en" in Preferences, go through the restarted settings screen and back to home, and expect "[New, Catalog, History, Favorites]". Together with the folder tests, that pins both the default and an explicit choice.